Several fragments pass their nullable `activity` property to `showErrorDialog`. If the fragment is detached when an error dialog is due, this can fail in an unclear way. Error dialogs should use a non-null activity, so a missing host fails loudly and consistently in every fragment.

Right now `verifyPasscode` and `requestPasscode` in PasscodeInputFragment both call `showErrorDialog(activity)`, where `activity` is a local copy of the fragment's nullable host. The same pattern repeats in CloudServiceFragment, MobileInputFragment, NewPhoneFragment, PasscodeFragment and OldPhoneFragment. The dialog helper probably wants a real host to show anything, so passing a possibly null value just moves the null problem into the helper or makes the type too loose. I'll call `requireActivity()` at each `showErrorDialog` site so a missing host throws at the call. The alternative is an early return when `activity` is null, but that would quietly drop the request.

`ActivityRetryTransformer(activity)` still gets the nullable local, and I'm leaving that as is. That keeps the local variable in use, so it stays. These calls run from click handlers and listeners while the fragment is attached, so `requireActivity()` should not throw in normal use. Whether the helper's parameter type should become non-null still needs a look. A test should check that an error from the request still shows the dialog on the host activity.